The class behind the main menu is called PuzzleCanvas2, a name that says nothing about what it is. It holds the menu's slide offsets, the sound flag, the selected chapter and level unlocking, yet reads like a second copy of the game canvas. That confuses anyone reading the intro, the logo screen or the tests, which all refer to it. I want the menu class named MenuCanvas, with every caller and test updated and the behaviour left exactly as it is. It is a pure rename.

Today the menu canvas is PuzzleCanvas2, and many places reach into its statics. IntroCanvas sets PuzzleCanvas2.menuSlideOffset to 402 and checks PuzzleCanvas2.soundOn before playing music. LogoCanvas clears PuzzleCanvas2.soundOn from its sound-off button. The test helpers in Game type menu() as PuzzleCanvas2 and wait on menuSlideOffset and chapterSlideOffset. The name is the only problem. The number only suggests a relation to PuzzleCanvas, the actual game screen, and there is none that helps a reader.

I am renaming the class itself rather than adding a MenuCanvas subclass or alias. An alias would leave two names for the same statics, which is worse than one bad name. So every reference moves: the instanceof checks in MenuTest, PauseTest, StartTest, StoryTest and ActivationTest, and the static fields soundOn, selectedChapter, menuSlideOffset and chapterSlideOffset. Also the static calls unlockLevel and loadRecord, and the constructor used in ChapterTest. The comment in LogoCanvas names the class too, so it changes with the code. The field MidletPuzzle.midlet.canvasMenu probably needs its declared type changed as well, since Game.menu() returns it as the new type.

One edge case is reflection. ChapterTest reads the private array chapterCleared by passing the Class object to Emu.get. That reference has to follow the rename or it breaks. Also worth a look: anything that names the class by string, such as a manifest entry or lookup by name. The record store name "puzzle" stays the same, so saved progress still loads. No new test is needed. The existing suite, unchanged except for the name, should pin down that menu behaviour, sound toggling, chapter unlocking and persistence all still hold.